The statistics tests that start from app launch only check the daily-lesson statistics. The sales, student and teacher statistics pages (销售统计, 学生统计, 老师统计) have no coverage. They should each be checked to show the week's figures, so regressions in those pages get caught.

The test class already has helpers. `statistics(phone, menuItem) { setup }` opens a statistics page for a fresh user after running setup. `shows(root, value, label)` asserts that a value sits next to a label. There is also `paidSale()` and `classToday(...)`. The existing daily-lesson test uses these to check "今日课时". I add one test per remaining page, and each uses its own phone number so the registered users don't collide. For sales, one paid sale should show "300.0" under "本周销售额". I probably need to confirm in `paidSale()` that it creates a 300 sale and one new student. The same sale should make "本周新增学生" read "1.0".

The teacher page needs an actual teacher with a lesson this week. I register a second user and audit them into the store with roleId 4 through the `system/applyEntity/audit` handler on `LoginHandler.current`. Then I schedule a class for them today, so "本周排课老师" reads "1.0". I should check that roleId 4 really is the teacher role. The weekly values come back formatted as doubles, so the assertions compare against "1.0" rather than "1".